The name filter item's view holder in the cities app is bound to the wrong view binding class. It should use the binding that matches the layout it now inflates, so that the image and text views resolve correctly and the filter list renders without a binding mismatch.

Today the view holder inside NameFilterItem declares `binding` as ImageTextBinding and creates it with ImageTextBinding.bind(view) in bindViews. The item's layout is probably moving to a different resource, which generates ImageTextBinding5. Binding a view with the generated class of a different layout either fails to compile once the old binding is gone, or fails at runtime when the expected view IDs are missing. The straightforward fix is to switch the import, the lateinit field type and the bind call together, so all three name the same generated class. The name ImageTextBinding5 is unclear, but it is what the layout generates.

No other files change alongside this one. I still need to check that the item's layout resource points at the layout behind ImageTextBinding5, and that onBind only touches views that binding has. A quick test is to inflate the item and check that bindViews succeeds and onBind fills the image and text.